The filter store manager still reads and writes its version markers through the old `TietieItemIdCache` class. That cache class now goes by `ItemIdCache`, so the manager has to use the current name for it to keep building. Three markers pass through this class: the stored filter store version, the version the user last entered the store at, and the write of a new server version. Their keys, defaults and update-icon behaviour must not change. Users should keep seeing the update icon exactly when they do today.

TieFilterStoreManager uses the item-id cache for its version state in four places. shouldCheckVersion loads "filter_store_version" with a default of 0L into currentVersion. The update callback loads "enter_filter_store_version" with a default of -2L to decide on showUpdateIcon. When currentVersion differs from serverVersion, it writes serverVersion back under "filter_store_version". saveEnterVersion stores serverVersion under "enter_filter_store_version", but only when it is above zero. All of these calls go through TietieItemIdCache, a name the cache class no longer carries, so the file no longer compiles against the module.

The fix is to point the import and every static call at ItemIdCache, with each key string and default left as it is. I keep the change to a rename only and do not move these markers into some other store, even though other parts of the project have their own prefs wrappers. Switching stores would lose the values users already have saved. It would also change the -2L sentinel that the comment says keeps the icon visible until an entry version exists. The signatures should probably still be getLong(String, long) and putLong(String, long), but I still need to check that ItemIdCache really has those, and that it reads the same backing storage as before, or the saved versions would appear to be reset.

I also need to search the rest of the module for remaining references to TietieItemIdCache, since other classes probably import it too. A test should pin down the icon logic through the new class. When the stored, server and entered versions are all equal, no icon shows. When the server version is newer, the new version is stored and the icon shows. A missing entry version shows the icon unless the server version is also -2. saveEnterVersion with a zero or negative serverVersion writes nothing.